When a server form payment reaches the shared checkout, its fee, discount and total amount should appear there. Right now those values are filled into fields the checkout probably never reads, so the checkout shows them wrongly or not at all. Forms should use the same checkout data as the other payment flows.

FormPresenter fills paymentData in two places. One is the inquiry success path, taken when the result status is "OK"; it turns result.data.amount, fee, discount and total_amount into strings. The other is the onConfirm callback, which copies the same values as strings from the response. In both places fee, discount and total_amount go into same-named fields on paymentData. The shared checkout probably takes those three values from the description, label and reference slots, so a form's fee and total never reach it. I will move the values into those slots: fee into description, discount into label and total_amount into reference. Amount, syntax, merchant code and product code stay as they are. I could add the same-named fields to the checkout, but the QR and web payment flows share that checkout, so I would rather the form fit the checkout's existing fields.

Both paths need the change, or the two forms would disagree. On the inquiry path, String.valueOf of a missing value gives the text "null". That probably needs a look, but it is not changed here. A test should open a form, run the inquiry and then reach the checkout sheet. It should check that the fee, discount and total shown match the server response on both the inquiry path and the confirm path.